The local store hands out database connections and leaves them open, so every caller has to remember to close the helper afterwards. The network layer does this by hand around reading the signed-in user on every request, and any caller that forgets leaves a connection open. We want each read or write on the store (the single config and user rows, the user delete, and the subscription status count, insert, update and delete) to leave nothing open when it returns, so callers can simply create the helper, make one call, and move on.

Right now every method in DatabaseHelper calls getWritableDatabase() or getReadableDatabase() and returns without closing. That goes for deleteUserData, getActiveStatusCount, deleteAllActiveStatusData, insertActiveStatusData, updateActiveStatus, and the private putRow and getRow that back the single-row config and user storage. Closing is left to the caller. The RetrofitClient interceptor creates a helper, calls getUserData, then calls db.close() itself. That pattern is easy to skip in other places, and a skipped close leaves a connection open.

I'll put the close inside the helper. Each method calls close() once its single operation is done. For getActiveStatusCount I first store queryNumEntries in a local so I can close before returning. In getRow the cursor already sits in a try-with-resources. I'll add a finally that calls close(), so the database closes after the cursor does, and it still closes if the query throws. The return value is read from the cursor before either of those runs. The other option would be to keep one open database for the whole app and never close it. But the callers probably build a fresh helper for each use, as the interceptor does, so a self-contained open and close per call fits better. Because close() and a later getReadableDatabase() reopen as needed, the same helper can be reused across several calls. I'll note in the class comment that each call closes the database.

With the close handled inside, the interceptor can become a single expression, new DatabaseHelper(appContext).getUserData(). Other callers that close by hand will still work, since a second close does nothing, but I should look them over. A test should check that each public method leaves the helper's database closed, that repeated calls on one instance still succeed, and that getRow returns the stored JSON or null when the row is missing.